The 新的朋友 screen needs to list the signed-in user's friend requests and relation changes, newest first. Today nothing reads back all of one owner's stored entries, so the page has no data to show and users cannot see or agree to requests.

NewFriendDao today can only look up entries by owner and a single user, through the private find(ownerId, userId). The new NewFriendFragment needs the whole list for the current owner to submit to its adapter when it loads. I'll add a public getAllNewFriendMsg(ownerId) that filters on ownerId and orders by timeSend descending, so the latest request sits on top. Sorting in the query rather than in Kotlin keeps the fragment simple and matches how the other DAO methods go straight through the ORMLite query builder.

The other methods here catch SQLException and print it, so I'll do the same. On failure I'll return an empty ArrayList rather than null, so submitList never gets null; that needs the ArrayList import. A test should check that only the owner's rows come back, in descending timeSend order, and that an owner with no rows gets an empty list.